On the skill certification personal form, a name, sex or certificate number made only of spaces counts as filled. The form then goes through with blank data. Whitespace-only entries in these fields should be treated as empty, so the user gets the usual "please fill in" message.

In `onViewClick`, the texts of `edtName`, `edtSex`, `edtWorkZY` and `edtWorkNumber` are read with a plain `toString()`. The comment there admits that space-only input counts as filled. The checks run in order and stop at the first failure: image, name, sex, certificate number. So an empty-looking name passes the emptiness test, and the blank value probably travels on to the submission. The fix is to call `trim()` on the name, sex and certificate number values before they are checked. I will also update the comment so it says that space-only input now counts as empty.

`edtWorkZY` is not one of the validated fields named in the comment. I leave it as is for now, and whether it needs trimming still needs a look. Trimming also strips leading and trailing spaces from real input. If these strings are submitted as-is, the stored values become cleaner, which is probably fine. A test should enter only spaces in each field in turn, with an image present, and expect that field's error message. It should also check that " Alice " is accepted.